This WhatsApp contact screen no longer builds against the reworked base toolbar helper and the subject picker's item-setting API. It should compile again and look the same as before: company toolbar with the WhatsApp icon, and three subject choices with the first one preselected.

Right now `onCreate` calls `setupToolbar(app.currentCompany, null, null, R.drawable.ic_whatsapp)`, filling the middle slots with nulls just to reach the icon. Several other screens now call the helper with named `title =` and `subtitle =` arguments, so its parameters are probably optional and named. Passing `icon =` by name is clearer than a row of nulls. It also doesn't depend on the middle parameters' position or nullability. `vimsa_contact_subject.setItems` receives an `arrayOf(...)` directly. If `setItems` is now probably declared vararg, a bare array is a type mismatch. Spreading it with `*` keeps the call close to what it was, and I don't need to rewrite it as three separate arguments.

The spread keeps the order, so `selectedIndex = 0` still lands on "Informações". The toolbar should still show the company with the WhatsApp icon and no explicit title or subtitle. The same sweep reaches other activities: `subTitle` becomes `subtitle`, `getApp()` becomes `app`, and presenter getters become properties. Any remaining positional `setupToolbar` calls across the project still need a look. A check should pin down the toolbar icon, the three spinner entries, and the initial selection.